Whenever any screen other than the start screen comes to the foreground while the IM connection is already up, the app seems to sign in to the IM server again and deliver messages a second time. Opening a screen should leave a live connection untouched.

In MyApplication's activity start callback, outside StartActivity, I call ImConnectionController.reconnect() whenever the controller is connected or the activity is ChatActivity, the user is logged in and no kicked-out check is pending. Because the "already connected" case is part of that condition, probably every ordinary screen start with a healthy connection drops it and builds it again. That means a fresh login frame and, judging by the symptom, messages delivered again. I would rather make reconnect only ensure a connection and do nothing while connected. Removing the isConnected() branch from the callback is the other option, but then a start would stop repairing a link that looks connected without being usable. The callback comment needs rewording to match the new behaviour.

In AppJobsTest, after the incoming voice call has opened VoiceCallActivity, the test should open DisclaimerActivity and let the host settle for a few rounds. It then asserts that the server saw exactly one login frame and that ImSession.INSTANCE reports a received count of one.